The scroll-driven floating action button controller fades its FAB in and out through an animator type whose class and methods have one-letter names. Nobody can tell from reading it what each call does, and it is hard to maintain or change. Please move it onto the same NineOldAndroids animation library that the rest of our animation code uses. The visible behaviour must stay exactly as it is today: an alpha fade over 1500 ms with the overshoot interpolator, the opposite fade cancelled first, and the visibility flag flipping at once.

Right now `show()` cancels `hideAnimator` if it exists. It then either creates `showAnimator` through the static `l.a(view, "alpha", {0, 1})` and configures it with `a(interpolator)` and `a_(1500L)`, or, if the animator already exists, calls `b()` on it. After that it calls `a()` and sets `fabVisible = true` straight away. `hide()` mirrors this with `{1, 0}` and `fabVisible = false`. What the names `l`, `a`, `a_` and `b` mean is unclear, so I work out each role from how the call is used. The static factory takes a target, a property name and a float array, which is `ObjectAnimator.ofFloat`. The overload that takes the interpolator is `setInterpolator`. The one that takes a long is `setDuration`. The call made on the opposite animator before starting is `cancel`. The final no-arg call is `start`.

I could rewrite this to use `View.animate()` or the new `ViewPropertyAnimator` abstraction, but that would change the structure: the cached show and hide animators and the explicit cancel-before-start would go. Swapping to `com.nineoldandroids.animation.ObjectAnimator` maps one to one. It keeps the lazy creation, the shared static `OvershootInterpolator`, the 1500 ms duration and the explicit from and to values. It also matches the bubble animators being written alongside, which use the same library. It probably also keeps us off the framework's own `ObjectAnimator`, which needs a newer API level. Because the call order is unchanged, the flag still changes immediately and not when the animation ends, as the existing comment says.

Other parts of the project probably still import `com.b.a.l` and need the same treatment. The NineOldAndroids dependency has to be available to the build. A test should call `show` and `hide` in sequence on a view. It should check that the running animator targets "alpha" with a duration of 1500 and the overshoot interpolator, that calling one cancels the other, and that `fabVisible` flips as soon as each call returns.